In the message push test, the id that keys the first scenario is held in a local called `order`, the same name as the `order(...)` helper it is passed to. Lines like `order("M" + order, 2L)` are hard to read. Give it a name that says what the value is, with the test's behaviour unchanged.

In messagePushGoesThroughGoEasyAndUMengAndSkipsAMissingSide, the value from DubboCaller.newId() is stored in a local named `order`. It is then used as the first argument to goEasy and umeng, as the key for rows, and as the suffix of the "M" order number. Java keeps method names and variable names apart, so this compiles. Still, a reader sees `order` used as both a helper call and its own argument, and the name suggests the value is an order, which it probably is not. I will rename it to `tenant`, since the first parameter of goEasy and umeng, and the key rows filters on, look like a tenant or owner id. I still need to check those helper signatures to confirm that reading.

I am renaming rather than changing the `order(...)` helper because other tests in the class probably call the helper too. The later `general` block already reads cleanly, so it stays as it is. This is a pure rename: the expected strings "channel_m1|ok|M…|2|goeasy" and "umeng_100|ok|M…|2|umeng" and the rows(…, 2) call keep the same values, so the test checks exactly what it checked before.